Phone verification should offer only the methods the app can actually handle. Methods from the backend whose type the app does not know must be dropped. WhatsApp must be offered only when WhatsApp can deliver the code on this device. A country the app does not know should get the device's native phone auth alone, without asking the backend. Without this, users can be shown methods that cannot work.

Today the repository builds `supportedMethodsFilter` from `::isVerificationMethodSupported` and sets `defaultMethod` from `fallbackVerificationMethod`, but neither is defined, so the filter has no rule and there is no fallback. I am writing the predicate as a suspend function that returns a nullable `MobileAuthVerificationMethod`. I expect `SuspendListFilter` keeps the non-null results and so both filters and converts in one pass, but I need to confirm that. A backend `VerificationMethod` is kept only when its `type` equals the `value` of some `MobileAuthVerificationType`, and that match is exact. When kept, it becomes the app's method, carrying over `name`, `recaptchaSiteKey` and `codeLength`.

For `WHATSAPP_TOP_UP` I also call `whatsAppOtpService.value.isWhatsAppInstalled()`. I run it inside `withContext(dispatchers.ioDispatcher)`, because that check probably queries the system and should stay off the caller's thread. The fallback lives next to the result mapping as `NATIVE_TOP_UP` with an empty name, since native auth needs no backend name. I am making `defaultMethod` non-private, probably so callers and tests can compare against it.

Tests should pin down four things. An unknown type string is dropped. WhatsApp is dropped when it is not installed and kept when it is. A kept method's fields are copied through. An unknown country yields only `defaultMethod` and makes no service call.